The project sort list screen still depends on the old base activity, the old empty/loading adapter, the old refreshable-view type, the old header widget location and the old user-action tracker. The sibling screens (my notices, my topics, my history, project search) are moving to the swipe-back base, the shared no-data adapter and the cached user-action reporting. This screen should follow so it builds against the same components, supports swipe-back like the others, and still reports its search ("27") and filter ("28") actions and auto-refreshes exactly as it does now.

Right now ProjectSortListActivity extends BaseActivity. It keeps its list as a RefreshableView cast from pullRefreshListView.getRefreshableView(), uses an EmptyView as the "正在加载..." placeholder with a LoadingRetryListener, and imports ListHeaderView from the common widget package. It reports actions through UserActionTracker.record with the application context. It kicks off refreshes through startRefreshing: once with a 500 ms delay in setupList, and once with a 100 ms delay in applySearch. The other activities in this group are moving off all of these. That means this screen has to move too, or it stays on types the rest of the app is leaving.

The mapping mostly follows what the sibling screens do. BaseActivity becomes SwipeBackActivity. EmptyView becomes NoDataAdapter, and its constructor keeps the same shape: the context, the xiaoshang_zm drawable, the message and the retry listener. startRefreshing becomes doPullRefreshing with the same arguments. UserActionTracker.record becomes UserActionCache.add with a new UserAction built from the action code, the detail string and String.valueOf(System.currentTimeMillis()). For "28" the detail is the comma-trimmed filters string. For "27" it is the search keywords. The application context no longer needs to be passed. ListHeaderView now comes from the project module's widget package.

For the list itself, I'm typing refreshableListView as a plain ListView and casting getRefreshableView() to ListView. MyInformMessageActivity already does this. Everything this screen calls on the list is standard ListView API: addHeaderView, setDivider and setAdapter. So nothing here needs the RefreshableView type, and dropping it removes one more dependency on the old widget. I considered keeping RefreshableView and only swapping the base class. But that would leave this file as the one holdout on the old types, so I'm converting everything in one go.

loadPage and applySearch are private at the moment. I'm making them package-private final, to match hideFilterList. The listener and helper classes this screen relies on, such as SortListRefreshListener and the search handling, probably need to call them from outside the activity body. Being final keeps them from being overridden now that the activity sits on a different base class. I still need to check that no SwipeBackActivity method has the same name and signature, which would clash with these methods.

Some behaviour has to stay the same. The loading adapter is set on the list before the first refresh. The header is added before any adapter is set, which ListView requires on older platforms. The first load is still driven by the 500 ms doPullRefreshing call in setupList, not by loadInitialData. The filter string is still trimmed of its trailing separator only when it isn't empty. If the keyword is empty, applySearch still records "27" with whatever string it was given. Outside this file, I need to look at whether ProjectSortListActivity overrides anything from BaseActivity, such as a goBack. ProjectSearchActivity has to drop an @Override on goBack during the same move, so this class may need the same treatment. I also need to check that LoadingRetryListener's type matches the callback NoDataAdapter expects.

A test should confirm the following. After setup, the list view has the header view attached and the loading adapter set, with the "正在加载..." text and a working retry. A refresh is requested with a 500 ms delay. Calling applySearch requests a refresh with a 100 ms delay and adds exactly one UserAction with code "27" and the keywords. Calling loadPage with active filters adds one UserAction with code "28" and the filters joined without a trailing separator. Each recorded action should carry a numeric timestamp string.